The certificate trust dialog lays out its two column blocks in a way that no longer matches how the rest of the UI builds layout nodes. Each block should pick up the current composition locals and materialize its modifier through the same helper the other screens use, so the dialog renders correctly and users can read the certificate before deciding to trust it.

Two layout blocks in CertTrustDialog follow the same pattern. The first has children spaced 10 apart and aligned with TopBias. The second is padded by 10 and uses Spacing.TOP. Each takes the composer's hash, then captures a Density from composer.getDensity(), then materializes its modifier with ComposeUtils.materializeModifier. A layout node needs the whole current composition local map, not only density: layout direction, view configuration and other locals have to reach the node too. So capturing just a Density is the wrong input. The modifier helper also probably should be the one on Arrangement2 that the surrounding code now relies on. I still need to check whether ComposeUtils.materializeModifier has other callers before I consider retiring it.

My fix is to read composer.currentLocalMap() into a CompositionLocalMapAdapter and switch both blocks to Arrangement2.materializeModifier. The local stays named density. The name is unclear now, but renaming it would mean touching its later uses. Both blocks must change together, or one of them will still feed a bare Density into the node. Alongside this, ReleaseParser gains a show entry point that wraps content in a SelectionContainer for this dialog, and PinnedCertBadge switches to renamed label lambdas. A test should render the dialog and check that both blocks appear with their spacing and padding, that provided locals reach the children, and that the text can be selected.